The logout test only checks that the first activity started after logout is the login screen. That is too weak. If logout launched login twice, or opened login and then something else, the test would still pass. The test should require that logging out starts exactly one activity, the login screen. It should also confirm that a fresh launch with no session goes to login.

Right now logoutAsksThenClearsTheSessionAndReturnsToLogin confirms the dialog and checks that the setting screen is finishing. It checks that userid is back to -1 and the token is empty. Then it reads a single getNextStartedActivity from main and compares its class to LoginActivity. Robolectric queues every started intent, so this one read says nothing about anything else logout might start. A duplicate LoginActivity or a stray second screen would go unnoticed. I want to drain the whole queue from shadowOf(main) into a list of class names and assert it equals a singleton list of LoginActivity. That pins the count as well as the target. I prefer this to adding a second assertion that the next intent is null, because a failure then reports the full sequence of started screens.

I also want the test to first build a separate MainActivity with setup() before anything is logged in. It should check that this launch's next started activity is LoginActivity, which is the guard sending a session-less user to login. Then it pauses, stops and destroys that controller so it doesn't linger alongside the real main from meTab(). Because the launcher's redirect is read off Robolectric's shared queue before logout, it stays separate from what logout starts. This needs the Intent, ArrayList and Collections imports.